Every Robolectric feature test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before method that starts it on the default port with the default data directory, and an @After method that stops it. This should become a single reusable declaration in each test, so the tests stay short and consistent.

Right now FlightDetailsTest, like HotelTest, FiltersTest, ShareLinkTest and the others, declares `private lateinit var server: StubServer`. Its @Before starts the server with `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())`, and its @After calls `server.stop()`. Some classes write stopServer as an expression body and some as a block. Otherwise the copies are the same, so every new feature test pastes the same lines. I'm putting the start/stop lifecycle into a JUnit rule, StubServerRule, in com.valraren.tda.testing next to the other helpers. Each test then declares it as `@get:Rule val server = StubServerRule()`. The @get: target is needed because JUnit looks for the rule on a public getter or field, and a plain Kotlin val annotation won't land there.

A rule is better than a shared abstract base class because MarketRunner tests already carry their own annotations, and a rule composes without forcing any inheritance. The rule has to stop the server even when a test fails. Otherwise the fixed DEFAULT_PORT stays bound and later tests fail. That way it behaves at least as well as @After does now.

Each test file then drops its Before/After imports and imports Rule; FlightDetailsTest also drops its StubServer import and imports StubServerRule explicitly. Files that use the wildcard testing import already pick up StubServerRule. Any test that uses `server` directly probably needs to reach the underlying server through the rule, and that still needs checking. The existing tests all start the server on the same port, so teardown has to work.